The accessors on ApplicationListener are misleadingly named. getAdManager() returns an AdDispatcher, and getAdLoader() returns the MessageAds instance. Every caller therefore reads as if it talks to some other component. The accessor and field names should match the types they return, so the code is easier to follow and search.

In MessageAds, the scheduling paths for both the network request and the image request compute a delay from gapSeconds and set startTime. They then hand the request to listener.getAdManager().sendMessage(...). That accessor returns an AdDispatcher, so the name "ad manager" hides what is really happening: the request is queued on the dispatcher. The same mismatch shows up in UrlImageView, FunctionChanged and FunctionService, in ApplicationListener itself, and in the tests. FunctionService also uses getAdLoader(), which returns MessageAds.

I am renaming the fields and accessors in ApplicationListener to adDispatcher/getAdDispatcher and messageAds/getMessageAds. I am not adding aliases, because keeping the old names would leave both spellings in use. So every call site has to switch, including the comments that say "ad manager" and FunctionServiceTest. Behaviour stays the same: the same object receives the same sendMessage calls with the same startTime. The existing tests should still pass unchanged apart from the accessor name, and the build itself catches any caller I miss.